The player's back-reference is still called `game`, but it actually points to the level object that owns the HUD and the game. The name misleads readers. Rename it to `level` throughout so the death listener and every other user read correctly and still compile.

When the death clip's event matches the stored `deathEvent`, `PlayerDeathListener` sets `deathAnimDone` on the player. It then reaches through the player's `game` field, calling `getGame().playCount` and `getHud().overlay`. On even play counts it resets the overlay and shows it. On odd counts it shows the overlay and then refreshes it. The field holds the level, which exposes both `getGame()` and `getHud()`, so `player.game.getGame()` reads as if a game owned another game. That is the confusion.

The field on `Player` is being renamed to `level`, so this listener has to follow. I keep the even/odd branching and the order of the overlay calls exactly as they are and change only the receiver. Every other reference to the old field across the project still needs a look, because the rename breaks each of them until it is updated. This is a pure rename, so the check is that the project compiles and that after a death the overlay still resets on even play counts and refreshes on odd ones.